Other screens need a scanned code back, for example to fill in a field. Today the scanner can't do that: it always looks the code up itself, and an unknown code just shows "未找到该商品". The scanner should be able to return the raw code to whoever opened it, without opening anything else.

Right now `onScanQRCodeSuccess` vibrates through `vibrate2()` and always passes the result to `senderMailFind`. So the scanner only ever acts on a code. It can look up a product or show the "not found" toast, but it never gives the string back. I'll add a result mode that callers enter through `startResult`. In that mode the scanner sets `RESULT_OK` with the code under `EXTRA_RESULT`, finishes, and returns before the lookup. The vibration still happens first, so the user gets the same feedback either way. I'm branching inside the existing callback rather than writing a second activity, because the camera and delegate setup stay the same.

The existing shopping-jobs test already covers the lookup path. It checks that "0000000" toasts "未找到该商品" and opens no screen. I'll extend it with a result-mode case using that same unknown code. That doesn't show the lookup is skipped, since the lookup would open no screen for that code either. The test should check that the activity finishes, that the result intent carries "0000000", and that `nextScreen()` is still null. I also need to move `System.clearProperty("qrcode.frame")` after the new scan, so the fake frame stays set for it.